In the exceedance-curve controller, the loop that builds the chart series and the CSV rows iterates over a list of dates, but its loop variable is named `cotaEntity`, as if each element were a stage (cota) record. Every lookup into `mapa` reads as "get by entity", which misleads anyone maintaining the CSV export or the time-series code. The wanted outcome is a loop variable whose name matches what it holds, a `Date`, with no change at all to the chart points or CSV output.

Right now the loop runs over `listaDate` with a `Date` variable called `cotaEntity`. That variable is then used as the key into `mapa` on every access: to build the `Day` for `seriesXY`, to write the day/month/year text, to format `getValorCota()` with commas stripped and dots turned into commas, and to map `getNivelConsistencia()` to "BRUTO" when it equals 1, "CONSISTIDO" for any other non-null value, and an empty field for null. The name says "entity" while the value is a date key, and the real entity is what `mapa.get(...)` returns. That mismatch is the whole problem.

I am going to rename the variable to `data`, which is Portuguese for date and fits the other Portuguese names in this method. A tempting alternative is to fetch `mapa.get(data)` once into a local and reuse it. That would be a cleaner refactor, but it is more than a rename and would hide the naming fix inside a structural change, so I'm leaving it for later. I need to check that `data` doesn't shadow any field or outer variable here. The `getData()` accessor is a method call, not a variable, so it doesn't clash. The loop is the only place the name is used, so nothing outside it has to change.

Behaviour stays exactly the same. The series add still happens before any CSV text, and an exception from a repeated `Day` is still caught inside the loop. A test should check that, for a fixed map, the CSV text and the series points come out identical before and after the rename, including null values and both consistency levels.